The XSD editor code carries casts that do nothing, because the values already have the target type. The compiler and IDE report them as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. The code should compile cleanly without them and behave exactly as before.

When the editor builds child elements, it walks complexChildList with an Iterator<ComplexDataAttributes>. It still casts the result of next() to ComplexDataAttributes, even though the generic iterator already returns that type. In widgetSelected, e.widget is cast to Widget, but the widget field of SelectionEvent is probably already declared as Widget. Both casts are redundant and only trigger "unnecessary cast" warnings. Dropping them changes neither types nor behaviour.

Another option is to suppress the warnings with an annotation, but that hides the noise instead of removing it. Rewriting the loop as an enhanced for would be a bigger change than the warning calls for. So I keep the existing iterator loop and the equals checks against btnAddCustomMF and btnRemoveCustomMF as they are, and only remove the casts. Nothing can be null or fail differently afterwards. Nothing new needs a test beyond a clean compile, plus confirming that selection handling and child-element building work the same. Other files probably carry the same kind of cleanup.